The screen that reports a moved bike formats the time of the bike's last position in two places: once when the list is first built, and again when the geocoded address arrives. The two copies are written differently. The fallback to "-" and the reporting of parse failures are meant to be the same in both, but nothing keeps them in step, so a later edit to one can silently diverge from the other. Both places should produce the timestamp through one shared piece of logic. What users see must not change.

Today the activity reads App.get().myInfo?.my_Info?.get(iccid)?.gps?.last_Time twice. The first time is when it builds the data source. There it starts from "-", parses the value with DateHelper.simpleDateFormatTimeStamp, reformats it with DateHelper.dateWithSecondsTime, and records any ParseException to FirebaseCrashlytics. The second time is inside the runOnUiThread block after geocoding returns exactly one address. That block does the same work with a let chain and an inline parse-and-format. The results match, but the code is duplicated, and the comment there repeats the rules about "-" that the first site already follows.

I'll pull this into one private function on the activity. It returns "-" when the info, the GPS entry or last_Time is missing, or when parsing throws a ParseException, and in the parse case it still records the exception. Both call sites then use it. A helper in DateHelper would also be possible, but the lookup depends on App's current info and on this activity's iccid, so a member function fits better. I'll keep the note that the geocoding path reads App's current info rather than the myinfo argument. That is a real subtlety, because the two may differ if the info was refreshed in between. The helper keeps that behaviour exactly.

Edge cases stay as they are. A null anywhere in the chain gives "-". A malformed string gives "-" and one Crashlytics record per call. So the geocoding path can log a second record if the first read also failed, just as it does today. Only ParseException is caught, as before. Calling the function from the UI-thread block is fine because it only reads in-memory state and formats it.

Nothing else in this file needs to change. A test should check three cases for both the initial text and the geocoded text: a valid last_Time produces the dateWithSecondsTime form, a missing value produces "-", and an unparseable value produces "-" and records the exception.